The Robolectric Compose UI tests for meetings, campaigns, targets, automations, contacts, deals, appearance, legacy forms and saved lists each start through the stock Compose test runner. They get no fixed window size and no control over which thread runs the test body. These screens should render at a predictable, reasonably large size, with the body on the UI thread, so the tests behave the same on every run.

Today every one of these tests wraps its body in `runComposeUiTest`. That leaves the surface size to the Robolectric default and runs the body however the stock runner chooses. Screens like `NativeMeetingNotesScreen` lay out many controls, and tests press buttons by label, such as "Edit notes, decisions and actions" and "Update meeting". At a small default size, layout probably affects which nodes exist and can be acted on. The API-seeding calls like `signedInApi()` and `createTask` that mix with UI actions may also be sensitive to the calling thread.

Rather than fixing each test on its own, I want one shared project-level helper, `runUiThreadComposeUiTest`, in the `ch.forwardslash.android` package. It takes a width and height and runs the body on the UI thread. Every test calls it with 1024 by 768. Each file changes its import, and `DealsShellTest` only drops its old import without adding one, since it already sits in that package. Both tests in `MeetingsTest` and both in `SavedListOrderShellTest` must switch, not just one. The test bodies themselves stay as they are. The existing assertions, such as the task list becoming "Send the contract", should keep passing and pin down the behaviour.